Our Robolectric tests that run against the stub ShopServer each repeat the same setup. They start the server, set or clear the URL system property, and define their own copies of main-looper idle and await helpers. These copies have already drifted, for example in their timeouts. I want the tests to share one common way of doing this setup, so each test states only what it actually checks.

ShopTabModuleListTest starts the stub with ShopServer.start(dataFile = file) and then publishes the base URL through System.setProperty(ShopServer.URL_PROPERTY, …). It also defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The other server-backed tests do the same thing by hand, and each carries its own polling await. Their waits differ: this file's await allows 20_000 ms, while the preload and push tests allow 30_000. A test that forgets to set or clear the property ends up pointing Retrofit at the wrong server. That risk is why I'm moving this into shared helpers instead of fixing each copy in place.

In this file I replace the start-plus-property pair with ShopLogin.startServer(dataFile = file), which also sets the property. I drop the local idle() in favour of HomeShellTestKit.idle, so the Looper and shadowOf imports go away. The local await stays for now, because its 20-second limit differs from the shared one and I don't want to change its timing quietly. I should check how this file shuts the server down and whether ShopLogin.stopServer fits there. The other test classes move to the same helpers, and MolocoHomeEventTest additionally uses signInWithKeptToken and homeIntent. The existing assertions must still pass unchanged, which confirms the shared helpers set the URL before Retrofit is built.